Each time the user picks a genre from the streaming genre dropdown, the screen attaches another results observer on top of the earlier ones. After a few picks, the observers from every past choice stay alive. They all react when the genre id changes, so results and the genre label can be handled over and over with stale names. Picking a genre should leave only that genre's results being observed.

Today onItemSelected sets the selected genre text and pushes the id into viewModel.genreId. It then builds a fresh Transformations.switchMap over genreId with a new GenreQueryFunction and observes it with a new ListObserver tied to the view lifecycle owner. Each switchMap result is a separate LiveData that watches the same genreId. That means every earlier selection's chain is still live and fires again on the next id change. Its ListObserver still carries the genreName captured at its own selection. The lifecycle binding only tears these down when the view is destroyed, not when the user picks again. That is the cause of the pile-up.

I'll keep the most recent switchMap result in a field of the listener. Before building the next one, I call removeObservers on it for the view lifecycle owner. Another approach would be to build the switchMap once and observe it a single time. But ListObserver takes genreName as a constructor argument, so a new observer per selection is still needed unless ListObserver changes too, and I'd rather not change it here. For the first selection the field is null and the removal is skipped. removeObservers only detaches observers registered by that owner, which here is just our ListObserver. A test should select several genres one after another, then change genreId. It should check that only one ListObserver reacts, and that it uses the latest genre name.